The request in ConvenientServiceFragment that loads convenient service items sets up a one-use local variable for the URL just before passing it to RxHttp.get. Fold the URL into the call to make the method shorter, with the same request and the same response handling.

Right now the fragment reads AppHelper.FLAVOR into alias. It builds url as ApiUrls.helpsPath plus "/<flavor>/api/bm/<version>", using AppHelper.getVersionName() for the version. It then calls RxHttp.get(url), parses the response with toObservableResponseList(ConvenientServiceItem.class), ties it to the lifecycle with RxLife.toMain(this), and subscribes with onDataResponse and onDataError. The url variable is used only once, so it is just noise. I am putting the concatenation and String.format expression straight into RxHttp.get. The expression stays exactly the same, so the resulting address does not change.

I am keeping alias as it is, because the comment above explains the format in terms of flavor and version and still fits. Nothing else in the file needs to change. A test, if one is wanted, should only check that the requested URL still matches the helpsPath/flavor/api/bm/version form from the comment.